Two-player fights break in two cases. On a phone without Bluetooth, opening a multiplayer fight crashes instead of showing the connection screen's message that Bluetooth is missing and then closing. Also, if the user has already closed the "waiting for opponent" dialog when the opponent's start message arrives, a background thread spins forever. Both cases should end cleanly, with no crash and no stray busy thread.

In onCreate for multiplayer, FightActivity calls Controller.connectionManager.bluetoothAdapter.disable() and then busy-waits on isEnabled(). On a device with no Bluetooth the adapter is null, so this throws before the connection dialog can tell the user anything. I wrap both calls in a null check and still call waitingOpponent(). The inherited connection dialog probably then reports that Bluetooth is missing and finishes the activity. The ConnectionManager side also needs null guards, for example in stopSearchNewDevices, so that teardown does not throw either.

The second case is the START_KEY handler. It starts a thread that loops until waitingOpponentDialog exists and is showing, then dismisses it. If the dialog was cancelled earlier, isShowing() stays false and the thread never ends. I add waitingOpponent to the loop condition, so the thread stops once the opponent is no longer awaited. The flag is written on another thread, so it has to be volatile, or the spinning thread may never see the change. I keep the existing dismiss() rather than restructuring around a handler, because that is the smallest fix. Tests should check two things. First, after cancelling the dialog and receiving START, no thread is left running in an inner class of FightActivity, and a later hang-up still shows connectionLostDialog. Second, with Bluetooth unsupported, the toast appears, the activity finishes, and connectionLostDialog is not showing.